This screen, and the app as a whole, is full of bare numbers and hand-typed intent strings: a window feature written as 1, toast styles written as 0 and 1, and the send, scan and extra keys spelled out as "android.intent.action..." literals. Comments are needed just to say what a number means. The code should read in terms of the platform's and the toast library's named values, with exactly the same behaviour: same dialog, same toast styles, same share and media-scan intents. A typo in one of these strings would fail silently, and named values make that impossible.

Right now the delete dialog calls requestWindowFeature(1) and setFeatureDrawableResource(1, R.drawable.delete), and a comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. After a delete, the screen sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It shows an MDToast with type 0 when Glob.IMAGEALLARY is empty, type 1 for "Successfully Deleted", and type 1 again for "Wallpaper Set Successfully". ShareClickListener builds its intent from "android.intent.action.SEND" and puts extras under the raw "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys. All of this works, but only because the numbers and strings happen to be right, and nothing makes that clear to a reader.

The fix is to use the constants the frameworks already provide. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the intents I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. For the toasts I'll use MDToast.TYPE_INFO for 0 and MDToast.TYPE_SUCCESS for 1. The Android constants have exactly the values the literals spell out, so the compiled behaviour does not change. For the MDToast types I'm reading the mapping from the toast texts: "No Image Found.." as info, and the two success messages as success. The other screens follow the same pattern, with 2 becoming TYPE_WARNING. I still need to confirm against the library that these three constants really are 0, 1 and 2. If one differed, a toast would quietly change colour and icon.

I considered adding a local constants holder or a helper that wraps MDToast with named arguments. That would only add a layer over names that already exist and that a reader can look up. I also want to avoid any functional change here, so I'm not touching the odd pairing of setFeatureDrawableResource with the no-title feature. I'm not touching the WhatsApp-only setPackage call or the Uri.fromFile usage either. Each of those keeps behaving exactly as it does today. Whether they should change is a separate question, outside a readability pass. Once the constant makes it self-explanatory, I'll drop the comment "1 is Window.FEATURE_NO_TITLE". The comments that explain intent, like why the media scanner is asked to rescan, stay.

The same cleanup runs through the rest of the app, so it should be done consistently there. In StartingActivity that means ACTION_VIEW, ACTION_PICK, ACTION_SEND and the extras, plus RESULT_OK instead of -1. In EditActivity it means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, LinearLayoutManager.HORIZONTAL, and the toast types. In SmileyActivity it means Color.TRANSPARENT for 0 and the toast types. Leaving one screen on literals would defeat the point. Any other files using the same literals probably need the same treatment, and I'll grep for "android.intent." and MDToast calls with numeric types to find them.

Since nothing is meant to change at runtime, the useful checks are about equivalence. The project should compile with the new imports. A small unit test could pin MDToast.TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING to 0, 1 and 2, which guards the one assumption that is not obviously true. Manually, the delete dialog should still have no title bar, the delete and wallpaper toasts should keep their success style, and sharing to WhatsApp should still attach the image and text.